The training QR-scan screen does not line up with the current APIs of the libraries and base class it builds on. Its calls into the progress-dialog, toast, status-bar, scanner and QR-decoding libraries use short, unclear names that are not part of those libraries' public APIs. Its layout hook and its event-bus overrides also no longer match the base activity. The screen should build against the current APIs and read clearly. Every scan flow must behave as it does now: the same toasts, progress spinners, scanner settings, album-image decoding and the same points where the screen finishes.

Right now the capture activity overrides `Q3()` to supply its layout and gets its scanner helper through `O3()`. It configures that helper with single-letter setters such as `y(false)`, `E(true)`, `C(true)`, `D(45f)`, `a(100f)`, `c(false)` and `B(true)`. It sets up the status bar with `ImmersionBar.y(...)` followed by `h()`. Every spinner goes through `b_2.f`, `b_2.g` and `b_2.d`, and every toast through `c_2.d`. Album images are decoded through `cn.bertsir.zbar.utils.b_2.i().e(...)`, with `com.king.zxing.p.a_2.c(...)` as the fallback. The event-bus hooks are `onUpdateEvent` and `onSaveEvent`. None of these names say what they do, and they don't match the published method names of the mndialog, ImmersionBar, zxing-lite and zbar libraries. The base activity now appears to expect `onUpdateTypes` and `onSaveTypes`, which is the same rename the register screen and the study-center fragment are getting.

The fix is to call each library by its real public name and keep every call in the place where it sits today. I considered routing toasts and spinners through one small in-project helper so that a future rename would touch a single spot. The other screens changing in this same pass call `MProgressDialog` and `MToast` directly, though, so a wrapper used only here would be inconsistent. Direct calls win.

The mapping has to preserve meaning exactly, because it is easy to swap overloads by accident. `b_2.f(ctx)` becomes the one-argument `showProgress`. `b_2.g(ctx, "")` becomes the two-argument `showProgress` with the same empty string. This matters for the exam-explanation branch, where bizCode is 5. `b_2.d()` becomes `dismissProgress()` and `c_2.d` becomes `makeTextShort`. On the scanner helper the mapping is `playBeep(false)`, `vibrate(true)`, `supportVerticalCode(true)`, `tooDarkLux(45f)`, `brightEnoughLux(100f)`, `continuousScan(false)` and `supportLuminanceInvert(true)`, and `frontLightMode(AUTO)` stays as it is. The status bar becomes `statusBarColor(R.color.dark)` then `init()`. Album decoding becomes `QRUtils.getInstance().decodeQRcode` inside the same try/catch that returns an empty string, with `CodeUtils.parseQRCode` as the fallback. Before settling these I want to confirm each setter against the library version in the build file.

Ordering and control flow must not move. For codes 0 to 2, `Integer.parseInt(bizId)` still runs before the spinner is shown. A null or non-numeric id therefore goes straight to the catch, shows a toast, and then falls through to `finish()` without ever opening a spinner. The comment there mentions the spinner call by name, so I'll update it to match. Code 5 still does not return early, so `finish()` runs right after the request goes out. When `fromType == 1` and the text is blank, the screen still shows a toast and returns true, which keeps scanning going. Every success and error callback except `showExamExplanationError` still dismisses the spinner before it toasts or routes. `showExamExplanationError` still only toasts and does not dismiss the spinner or finish. I'll keep that exactly as it is here and not change it silently.

Beyond this file, the base-class renames have to line up everywhere. That covers `initView`, `onUpdateTypes`, `onSaveTypes` and the `openActivity` helpers in the register screen, and the presenter constructors in the study-center fragment. Any remaining subclass or caller still using the old names needs a look, because some of them will fail to compile.

A test should pin down the following. The project compiles. A blank scan in invoice mode shows the toast and keeps the camera open. A non-numeric bizId for codes 0 to 2 shows "cannot be recognized" and finishes without a spinner. Codes 3 and 4 show a spinner that their callbacks dismiss. An album image that zbar cannot read still decodes through the zxing parser.